The check-in card in the task centre shows its two tappable entries, but it never tells users how many coins they have. The view model already keeps the balance in `freeNum`. The card should show it in a third text line as "我的金币：" followed by the number. It should show 0 when there is no view model yet. Whenever the balance changes, for example after checking in or finishing a task, the line should update at once without reopening the screen. Users should see the result of their check-in right where they made it.

Today the check-in card's binding tracks three dirty bits: `vm` (0x1), `listener` (0x2) and the initial pass (0x4). It passes 0 as its count of observed fields. `onFieldChange` always returns false. `executeBindings` does only one thing: on the initial pass it attaches the debounced click handlers `mCallback1` and `mCallback2` to `mboundView1` and `mboundView2`. Nothing on the card reads from `vm` for display. The balance in `vm.freeNum` is an `ObservableInt`, but this card neither shows it nor observes it.

The card's root gets a third bound child, a `TextView` at index 3. The binding has to map four bindings instead of three and keep a new `mboundView3` field with its tag cleared like the others. Because the text must follow `freeNum` as it changes, a one-off read in `executeBindings` is not enough. The binding has to register `freeNum` as observed field 0, which means the field count passed to the superclass goes from 0 to 1. That gives `onFieldChange` a case 0. It forwards to a handler that marks a new dirty bit, 0x8, for `vm.freeNum` on `BR._all`, and returns true so a rebind is scheduled.

In `executeBindings`, the text block runs when any of these bits is dirty: `vm`, the initial pass, or `freeNum`. That is mask 0xd. `listener` is left out because it has nothing to do with the text. The block reads `vm.freeNum` and calls `updateRegistration(0, …)` with it, then sets "我的金币：" plus the value. I could bind a plain int snapshot from the view model instead, but then every caller would have to remember to rebind after each change. The observable is already there, so observing it keeps the card correct however the balance gets updated.

Edge cases. `vm` can be null before it is set, so the read guards against it. A null `freeNum` becomes a null registration, and the text falls back to 0 rather than failing. If a different view model is set, the `vm` bit triggers the block again, and `updateRegistration` swaps the observer to the new `freeNum`, so the old one stops driving the card. The click wiring stays under 0x4 alone and is untouched. I also add 0x8 to the flag mapping note and extend the class comment to mention the balance.

The layout has to gain the matching third `TextView` so that index 3 exists. That still needs a look, because the binding's casts assume it. It is probably also worth checking that `TaskCenterViewModel` updates `freeNum` wherever coins are granted. Otherwise the live update has nothing to react to.

A test should open the main screen, go to the task centre tab, and find the text "我的金币：" followed by the server-side coin count. It should then change the balance, for example by checking in, and assert that the same line shows the new number after the looper idles. That pins down both the first render and the observer. It can also tap the two existing entries to confirm their click wiring still works alongside the new registration. The shell tests' `click` now walks up to the nearest clickable view instead of one with a listener, so those taps should reach the right rows.